The place autocomplete adapter has misleading names. The set used to drop duplicate predictions is called a set of place names, but it holds place IDs. The constructor's last two parameters are called `restriction` and `placeType`, yet they fill the `placeType` and `queryPrefix` fields. Anyone reading or calling the constructor can easily pass the arguments in the wrong order or misread the de-duplication rule. The names should say what the values are. Behaviour, and the order callers pass arguments in, must stay the same. This belongs with a wider naming cleanup in the app.

The constructor takes two trailing strings. If `restriction` is non-empty it goes into `this.placeType`. If the parameter called `placeType` is non-empty it goes into `this.queryPrefix`. So the parameter named `placeType` does not set the field `placeType`, which is a trap for whoever reads or calls it. In the filtering code, `seenPlaceNames` is a `TreeSet` that is cleared before each query's de-duplication loop. Each prediction's `getPlaceId()`, trimmed, is added to it, and a prediction is kept only when `add` returns true. The nearby comment already speaks of "a place id already seen", so the name is simply wrong.

I will rename the parameters rather than reorder them. The parameters become `placeType` and `queryPrefix`, each in the position whose field it already filled, so every existing positional call keeps passing the same values. Swapping the positions to match the old names would quietly change the meaning of every call site. I keep the `TextUtils.isEmpty` guards, so an empty or null argument still leaves the field at its `""` default. The set becomes `seenPlaceIds`, and I update its declaration, its creation, the `clear()` call and the `add` call, along with the comment that says "seen names". De-duplication stays keyed on trimmed place IDs and scoped to one query.

This is a pure rename with nothing new to build, so behaviour is the thing to pin down. A test should build the adapter with distinct values for the last two arguments and check that the first lands in `placeType` and the second in `queryPrefix`. It should also check that empty arguments leave both fields empty. Another test should feed predictions that share a place ID and confirm only the first survives, while two predictions with the same text but different IDs are both kept.